When a frame image or thumbnail download fails partway, the background download task can leave an empty or half-written file in the frames folder. The app then counts that file as downloaded. The network stream and the file stream are also left open whenever an error occurs. A failed download should leave no file behind, so that a later visit downloads it again. Every stream the task opens should be closed, whether the download succeeds or fails.

Both save paths in this task open a FileOutputStream inside a plain try. They compress finalBitmap into it, flush, and close it only as the last step of the happy path. If compress or flush throws, the exception is printed and the stream is never closed. The file that new FileOutputStream already created stays on disk, empty or partial. The second save path deletes an existing file first, but that does not help once a fresh write fails. In downloadBitmap, the stream from new URL(url).openStream() goes straight into BitmapFactory.decodeStream and is never closed on any path.

I'll switch each of these to try-with-resources. The streams then close on success and on failure, and the explicit close() calls go away. In each save catch block I'll call file.delete(). Resources close before the catch body runs, so the delete acts on a closed file. An exception thrown by close itself also lands in the same catch. I prefer deleting to adding checks before the write, because any exception then means no file. That includes a null bitmap from decodeStream: the null causes a NullPointerException in compress, which is caught, and the file is deleted. The network stream only needs closing; there is nothing on disk to clean up for it.

A test should make a save fail and check that no file is left at the target path. The scans that decide what counts as downloaded, and the thumbnail counts in FrameSelection, probably depend on this, so they still need a look. The same close-and-report-failure pattern is being applied to the save in PotrateFrame.